Several activities hold view fields with numbered, meaningless names, such as titleView2 in the full-reduce goods list screen. These names say nothing about what the view is, which makes the screens hard to read and maintain. Each field should get a descriptive name, with no change in behaviour.

In FullReduceGoodsListActivity, the field titleView2 holds the TextView found by R.id.tv_full_reduce. initViews fills it with the "fullReduceTitle" extra from the intent. The trailing 2 tells a reader nothing, and the same numbered-suffix habit shows up in the other activities that change with this one. There, backLayout2 through backLayout5 and addLayout2 become imageBackLayout, goodsBackLayout, loginBackLayout, registerBackLayout and addAddressLayout. I am renaming this field to fullReduceTitleText so it names its content and its view type.

This is a pure rename. The view id, the extra key and the setText call stay the same. The field is public, so I still need to check whether any other class, an adapter or a helper for example, reaches it by name. If none does, compiling is enough to confirm the change. I am leaving the existing comment about initData having to run before initViews as it is. No new test is needed beyond checking that the title still shows the passed-in text.